Several UI tests open the profile's edit screen by repeating the same three steps: open the first drawer row, click the edit row, then wait. This duplication makes the tests harder to keep in step when that navigation changes. Each test should reach the edit screen through one shared step.

Today, InterestsTest opens the edit screen in two tests by calling Home.openDrawerRow(home, 0), clicking R.id.my_profile_edit_row and then calling TestApp.settle(1500). The same sequence appears in ProfileRulesTest, EditProfileTest and twice in UploadPhotoTest. If the drawer position, the row id or the wait ever changes, every copy has to be found and fixed by hand. Home already collects shared navigation such as openDrawerRow and clickText, so a small static helper there fits better than a private method in each test class.

The helper has to keep the exact order and the 1500 ms settle. In anInterestReadWithTheProfileIsRemovedOnTheServer, the Home.me.call setup must still run before navigation. The same goes for the addPhoto calls in UploadPhotoTest. Checks that follow, such as EditProfileTest's assertion that MyProfileFragment is on top, stay in the callers. The behaviour should not change at all, so the existing tests still pass and no new test is needed.